The apply screens' tests check only that an application screen opens and asks for its status. No test covers a guild (company) join application. Nothing checks that the screen shows the details the applicant filled in: company, industry, registered capital, contact name and group. Nothing checks that tapping Agree on a waiting request really approves the member for the right group and user. A regression there would go unnoticed.

The existing tests in this class, such as groupInviteApplyShowsTheInviter, go through opensAndAsksStatus. That only routes to a screen and confirms the status request. I want a test for the guild variant of the member-apply route. It builds the meta object from the shared META, appending a detailType and a jsonInfo. jsonInfo holds the applicant's form as a JSON string, so I serialize it with GsonHelper.toJson to get it escaped as a string value. The status reply of 3 probably means waiting. I'm inferring that detailType 0 is what the code treats as GUILD; that needs a check against the enum before I rely on it. I can't give the status value a name either without looking.

The test routes with zl://group/member-apply and waits for /pm/getRequestInfo. After an idle it asserts that these values appear: Bob, who probably comes from META, plus Acme Ltd, Retail, 1-5M, Carl and Traders. That catches a layout that drops the organisation fields. It then taps the agree string and pins /group/approveJoin with groupId 3 and userId 42. Those values probably come from META, so a mix-up of group and user IDs would fail. Other screen tests are being deepened the same way, from "a request was sent" to what the user sees and does.